When the boss summons escorts near the right edge of the stage, the clamp puts them in the wrong place, possibly off-screen. Also, the final big explosion in the death sequence never plays. Escorts should stay inside the visible bounds, and frame 9 should show the final blast.

In Boss, the spawn position check tests whether spawnBaseX + 70 exceeds stageWidth - halfWidth / 2. When it does, spawnBaseX is reset to stageWidth - 60. That does not satisfy the same bound, so the escorts can still end up past the right margin. The fix is to clamp to exactly the bound the condition tests: stageWidth - halfWidth / 2 - 70. Then the rightmost spawn lines up with the edge the check protects. I am not hardcoding a different offset because the condition itself already defines the limit. The same mismatch appears in Turret and BossEnemy, so I am fixing those the same way.

In the death state, the frame 9 final blast sits in an else-if after the block that adds the paired bombs. The per-frame bomb branch probably covers frame 9 too, so the else-if never fires. Making the frame 9 check an independent if lets frame 9 emit both its bombs and the ENEMY_BOMB3 blast. A test should cover two things: a spawn near the right edge stays within the bound, and frame 9 adds the extra effect.